The results dialog sizes its star bars by adding a fifth of the top score as headroom. That headroom comes from a separate lookup of the maximum in the stars-got array, with a non-null assertion, rather than from the maximum the dialog already works out. The headroom should follow that same maximum, so the scaling is consistent and no second lookup can fail. A leftover drawable name should also be tidied.

Right now `maxBarValue` is `maxValue` plus `owner.activity.starsGotArray.max()!! / 5`. `maxValue` is probably the top of that same array already, so this is a second pass over the data. It also carries a `!!` that would throw if `max()` returned null. If `maxValue` is ever worked out differently, say from a subset or with a floor, the headroom and the base would drift apart. I will write it as `maxValue + (maxValue / 5)`. That ties the headroom to the number the comment describes, "a fifth of the top score", and drops the extra lookup and the assertion. I am not adding a separate helper, because a single integer expression is already clear.

The integer-division behaviour stays as the comment states. A max of 10 gives 12, so the top bar sits at 10/12. Any max below 5 gives 0 headroom, so the top bar fills fully. A max of 0 makes `maxBarValue` 0, and the bar-width code still needs a look for how it handles that. In the per-player drawing I am also renaming `gd2` to `gd`, since there is no first drawable it is numbered against. The colours and the eight 30f corner radii stay the same. A test should pin down that max 10 gives 12 and max 4 gives 4, with the top bar filling in the second case.